The octopus board's serial port class is named ComPort_2, an odd suffixed name that reads like a leftover duplicate. Callers are meant to use the plain ComPort name. OctoBoard should keep working exactly as it does now, both when opening its port and when probing the board.

Today OctoBoard takes a ComPort_2 in its constructor, held as __Port. Its Create factory opens the port through ComPort_2.OctopusPort(), builds the board with the given command timeout, and probes it with TestOctopusAttached. If the probe throws, the port is closed before the exception is rethrown. The port class itself is being renamed to ComPort, and its file moves with it. Its OctopusPort factory keeps its name and changes only its return type: it still reads the octopus.port setting, defaulting to /dev/ttyUSB0, and flushes stale replies. So OctoBoard needs only the import, the constructor parameter type and the factory call updated.

I am doing a plain rename rather than adding a typealias for ComPort_2. A typealias would keep the confusing name alive, and nothing argues for two names. Other users of ComPort_2 elsewhere in the project still need a look so none are left broken. A test should check that Create still closes the port when the probe throws, and that a successful probe still returns the board in pass-through.